The customer info dialog and several sibling bottom sheets build their view bindings and list defaults through helpers with unclear names, such as `ag.f.M` for view lookups and `bg.t_2.a` for an empty list. Nobody reading these screens can tell what those calls do without tracing them. I want these screens to use the standard AndroidX view-binding lookup and Kotlin collection functions instead, so the code says what it does. Behaviour must not change: the same views are required, the same missing-view error appears, and the phone and birth-date masks format input exactly as before.

Today the dialog's binding code inflates the layout and then looks up each child view by id through `ag.f.M(inflate, id)`. Before each lookup it sets `i` to the id it is about to find. If a lookup returns null, the failure path can name the first missing view. Some views, like the title, the buttons container, the confirm button and several input layouts, are only checked for presence and never kept. Later, the phone mask is built with `bg.t_2.a` as its list of extra formats. The code works, but the names `ag.f.M` and `bg.t_2` are unclear. Every reader has to trace them to learn that one finds a child view by id and the other is an empty list.

The fix is to call the well-known functions these helpers probably wrap. Each child lookup becomes `ViewBindings.findChildViewById(inflate, id)`, the lookup that generated AndroidX view bindings use. The empty format list becomes `CollectionsKt.emptyList()`. Both need imports, `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt`. I could add a local, well-named wrapper around the old helpers instead. That would just keep an unclear layer alive, and the sibling screens would still disagree. Calling the library directly is simpler and matches what the rest of the Android world reads.

The same replacement has to happen across the related screens so they stay consistent. `InformationBottomSheet` uses the same lookup and empty list. It also calls `StringsKt.T0` where `StringsKt.isBlank` is meant, so whitespace-only second phone numbers are still skipped. `OnlinePaymentBottomSheet` has a long labelled-break chain of lookups. `CouponsBottomSheet` defaults `coupons` to the empty list and uses `CollectionsKt.K` and `CollectionsKt.R`. These become `collectionSizeOrDefault(list, 10)` and `first`. Other files probably use the same helpers and still need a sweep.

The control flow must stay byte-for-byte equivalent. `findChildViewById` returns null when no descendant has the id, so every existing null check and every assignment to `i` stays in place. The missing-view exception still names the first absent view. The presence-only checks stay as well, so removing, say, `titleTextView` from the layout still fails dialog creation. One point needs a look. The local that receives the empty list is still declared as `bg.t_2`, while `emptyList()` returns a `List`. I need to confirm the two types line up, or the local's type may need to change. The same applies in `InformationBottomSheet`.

For `first` in the coupons sheet, the call is guarded by `couponItems.size() > 0`, so there is no empty-list exception. `collectionSizeOrDefault(list, 10)` only sizes the ArrayList, so a non-collection iterable just gets a default capacity. Neither changes results.

A test should inflate the dialog's real layout and assert that the binding holds the edit texts, the cancel button and the document input layout. It should also check that a layout missing one required view raises the error naming that view's id. A second test should type 11987654321 into the phone field and expect (11) 9 8765-4321, as the code comment describes. This confirms the empty extra-format list behaves as before. For the information sheet, the birth-date mask should keep the `[00]/[00]/[0000]` shape, and a blank stored second number should still leave its field empty.